The audio, video and book list screens and the audio and video players have no Robolectric tests. So the listing rows, the share and download buttons, play/pause/seek in the player, bookmarking, the embedded video, and the empty/refused/unreachable toasts can break without anyone noticing. I want tests that reach each list the way a user does, from an author's icon on the main screen. That means the shared test base needs the helpers these tests will all lean on.

AppTestSupport already gives tests `follow` to start the last requested screen, and `row`, `text` and `click` helpers. Starting the main screen lives only as a private-ish static in MainActivityTest. The new audios and videos tests both have to open the main screen, tap an icon on the first author row, and then follow into the list screen. I'll move `startMain` up into the base class and remove it from MainActivityTest. Then I'll add one helper that does the tap-and-follow given an icon id and the screen class, returning the typed activity. That keeps each test short and avoids repeating the main-recycler and row-0 lookup.

The video player test needs to confirm which embed URL the WebView loaded. I'll add a small helper that pulls the `R.id.webView` WebView and reads the shadow's last loaded URL. That needs the WebView import. Seeking updated the time label by reading the position right after `seekTo`, before the seek had finished. NewPlayerActivity should instead set the label from an on-seek-complete listener, so the tests can assert "0:07" after forward and "0:02" after reverse. The list tests should also pin down the three failure toasts for each screen.